The briefings onboarding repository no longer compiles against the current core and model APIs. It takes a DefaultClock that the dependency graph now supplies as SystemClock. It wraps delays in the old DurationFormatter and MinutesFormatter types. It reads the reader's remoteConfig property. It fills the UI model and config model with field names that no longer exist. The repository needs to be brought in line with those APIs so the singleton component can build it and supply it as the OnboardingRepository. Its behaviour must not change: the show decision, the defaults and the remote-config parsing stay as they are.

Today the class takes a DefaultClock in its constructor and stores it as a Clock. It reads settings through BriefingsOnboardingReader's remoteConfig property. It expresses every delay through DurationFormatter and MinutesFormatter. The UI model it returns is decided from three conditions: the remote config has onboarding enabled, there is a next unseen briefing config, and the stored status is not OPT_IN. When there is no next config, the delay falls back to zero, the text fields to empty strings, and the secondary label to null. None of that logic is wrong. The problem is only the names and types around it.

The cause is that the surrounding APIs have moved on. The singleton component now wires in app.core.SystemClock, and it needs to build this repository as the OnboardingRepository. The models now carry kotlin.time.Duration rather than formatter wrappers. Several fields have been renamed: shouldShow is now show, delayInMs is delay, and currentBriefingIndex is campaignIndex. On the config model the three showAgainAfter fields are now showAfterRemind, showAfterDismiss and showAfterUnknown. The reader exposes its storage as remoteStorage.

I could keep the formatter types alive with a compatibility layer. That would leave two notions of duration in the briefings code. So I'll use the standard extensions directly: milliseconds for the delay and its zero fallback, and minutes for the gap between briefings. The existing 0L fallback for a missing delayBetweenPreviousBriefingInMinutes stays. I'll keep the constructor parameter typed as SystemClock but still assign it to the private Clock field, so the rest of the class keeps depending only on the Clock interface. I'm assuming SystemClock implements Clock; that needs a check. The local variables in getOnboardingConfig keep their old showAgainAfter names. Only the named arguments change: skip maps to showAfterDismiss and remind-me-later maps to showAfterRemind.

There are edge cases worth watching. The units must line up: delayInMs from the remote JSON is milliseconds, and the previous-briefing gap is minutes, so mixing them up would silently shift timing by a large factor. The null-handling stays the same, including the null secondary label. Other code also needs a look. Anything still reading shouldShow, delayInMs or currentBriefingIndex from the UI model, the old showAgainAfter fields from the config model, or comparing the delay as a formatter will need updating. So will other implementations or fakes of BriefingsOnboardingReader.

A test should pin down a few things. First, a config list parses into Duration values in the right units. Second, a missing delayBetweenPreviousBriefingInMinutes gives zero minutes. Third, the three show-again flags land in the matching renamed fields, with skip going to dismiss. Fourth, the UI model reports show as false when status is OPT_IN or no next config exists, with a zero delay and empty strings in that case.